Button taps in the bet-guess area are currently reported as page events, not clicks. This covers the 流盘 entry and the 竞猜记录, 竞猜设置 and 竞猜规则 buttons. Click analytics therefore miss or misclassify them. These taps should be recorded as click events, consistent with how the rest of the app now reports user clicks, so dashboards count them correctly.

Each method in BetGuessLogger builds an element package and a ContentPackage whose photoPackage carries the identity or type. It then hands them to ClientLogger.logPageEvent along with the url and a Chinese label. The methods fire on user taps, such as the guess-history click. Routing them through the page-event path is the wrong category: they land beside page views instead of clicks. The codebase is also moving many scattered click reporters onto a single ClientLogger.logClickEvent entry point. Those reporters include logClick, logElementEvent, logEvent, logElement and reportElement. The overload taking url, label, element and content is probably the same shape AssistantManager uses.

I keep the arguments exactly as they are and swap only the call. The url, the labels and the photo package fields are unchanged, so only the event category moves. Converting these calls one at a time, rather than changing logPageEvent's behavior, avoids reclassifying genuine page events elsewhere. I still need to check whether any other callers of the older methods remain. A test should assert that each of the four methods emits a click event with the same label and content package.